Event-bus messages across the app are matched by bare integer literals such as 4473924 and 10066329 in the currency recharge handler. Senders and receivers must agree on these codes by hand. Readers cannot tell what a code means, and a typo silently drops an event. The codes need readable, shared names.

Right now the recharge activity's handleMessage switches on msg.getCode() with cases 4473924 and 10066329. Both cases set mCurrency from msg.getData(), and any other code is ignored. The withdrawal activity repeats the same two literals. Login, main, trade, verification and address screens each post or check their own raw numbers. Nothing ties a sender's literal to a receiver's literal. One mistyped digit would just mean the handler never fires, with no compile error.

I'm putting the codes in one class, EventCode, as compile-time constants, and replacing every literal at its call site. Switch cases need constants, so static final ints work here. An enum would force EventMessage and every handler to change.

Each constant has to keep its exact old value. That matters most for sticky events, which may be read by screens I don't touch. Two codes may share a value, and then the switch won't compile. A test should assert each constant equals its previous literal.